The missing-orders error path in the order list has weak typing. MissingOrdersErrorMapper emits a wildcard Resource<*>, while the other source merged with it emits Resource<String>. The merged stream should carry one concrete element type, so the Rx chain stays well-typed and its types are inferred cleanly.

Today MissingOrdersErrorMapper is a Function<String, Flowable<Resource<*>>>. It wraps the message in OrderListMissingOrdersException and emits Resource.error<Any>. In OrderListViewModel that stream is merged with getUserUid().map(OrderPathMapper).onErrorReturn(ThrowableToErrorResource), and ThrowableToErrorResource yields Resource<String>. Merging Resource<*> with Resource<String> forces the element type to widen to a star projection, which weakens what distinctUntilChanged, the doOnNext consumer and the later map on resource.status see. Declaring the mapper as Flowable<Resource<String>> makes both branches agree. Once the target type is explicit, Resource.error no longer needs its type argument written out. Nearby mappers are dropping explicit type arguments in the same way.

Other parts of the chain also need a look. MissingOrdersErrorPredicate, ErrorReportConsumer and ItemListAccumulator must accept Resource<String>, and the view model probably should refer to the mapper by its fully qualified name. The behaviour should stay the same: each access token still becomes one error Resource whose exception is OrderListMissingOrdersException carrying the message. A test should check that apply(message) emits exactly one error Resource and that its exception type and message match.